Image loading in PaymentNowFragment and several other fragments calls Glide through short, unclear entry points such as `com.bumptech.glide.b.g(...).n(...).w(...)`, written out with full package paths. Nobody can tell what these calls do. The wanted outcome is that Glide is used through its documented, readable API everywhere, with the same images loading into the same views as now.

PaymentNowFragment loads images with Glide in two places. First it loads `R.drawable.animated_completed` into `binding.d_2` as the completion animation, scoped to the fragment through `b.g(this)`. Then it loads the bytes decoded from the stored vehicle string into `binding.e`, going through the view's context with `b.e(...)`. The same chains of `b`, `e`, `g`, `n`, `p` and `w` show up in ThankYouBookKiaFragment, ThankYouDigiConnectFragment and TrackBookingHistoryFragment. They appear to map onto Glide's `with`, `load` and `into`. I rewrite each call as `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide` once at the top, rather than keeping the fully qualified names.

I keep the same `with` target at each call site, so the fragment-scoped load stays tied to the fragment and the context-based load stays tied to the context. The same resource or byte array goes into the same view. The Base64 decode still happens before Glide is called, so malformed input throws IllegalArgumentException exactly as it does now. Other callers may still use the short forms, so those need a look too. A test or manual check should confirm that the completed animation plays and that the stored car image appears in each fragment.